The shared pieces the student list screen depends on have been reworked: the student list view model, the student list adapter, the user profile model and the dialog builder's content call. The screen no longer builds against them. It needs to work with these reworked pieces and keep its current behaviour: showing the list, showing results after a delete, the remove-access confirmation that sends an "inactive" request with the requester's email, and the failure dialog. Null entries in the lists, or a missing failure message, must not crash the screen.

Today the fragment passes function references straight to observe for studentList and deleteStudentList. It installs the remove-access handler through a setClickListenerRemoveStudentAccess setter call and gets the profile through studentListViewModel.getProfile(). It reads the profile's email with it.email and passes a nullable msg directly to MaterialDialog.Builder.content. Each of these now clashes with the reworked APIs. The live data probably emits lists whose elements are nullable. The adapter exposes the listener as an assignable property. The view model exposes profile as a property. The profile gives its email through getEmail(). content wants a non-null string.

I could widen getStudentListSuccess and deleteStudentListSuccess to take nullable elements, but then every consumer downstream would have to deal with nulls. I'd rather filter at the boundary: wrap each observer in a lambda that calls filterNotNull before handing the list on. The handlers and the adapter then keep seeing clean lists. One thing to keep in mind is that the position passed to the remove-access click indexes studentListAdapter.collection. That stays consistent as long as the adapter is filled from the same filtered list, which it probably is.

Inside the confirmation callback the logic stays as it is. The request goes out only if the profile has a non-null, non-empty email, the collection is not empty, and the row's id is not empty. The status stays "inactive", and requesterEmail now comes from getEmail(). For the failure dialog, msg.orEmpty() shows an empty body instead of failing when msg is null.

Other callers are being moved to the same APIs. The notification settings screen uses renamed constructor parameters and a labelled lambda. The inbox screen uses collection as a property. The student list layout probably loses an unused view whose id, setClickListenerRemoveStudentAccess, shares its name with the old setter, so that id should no longer be referenced anywhere. A test should check three things. Null list entries are dropped before rendering. The delete request carries the profile's email and "inactive". No request is sent when the email is empty or the list is empty.